The presenters pass their success and error callbacks as ResultCallback. The type comes from an action package in some files and a callbacks package in others. The subscribe calls take RxJava's single-argument function type, so these presenters are built on a callback type that doesn't match what the observable chain expects. I want every presenter to use the RxJava action type directly, and each callback's behaviour to stay exactly as it is now.

In AutoBuyComicPresenter, loadAutoBuyComics subscribes to getAutoBuyComicList through the chain A(getIOThread()), l(getMainLooper()), z(...). It passes two anonymous ResultCallback instances imported from action. One handles AutoBuyComicListResponse and the other handles Throwable, and the Throwable one calls autoBuyView.onAutoBuyDone(). Both only implement call(T). That is the Action1 shape, so the clean fix is to import rx.functions.Action1 and swap the type name in both places. An adapter or a wrapper around ResultCallback would only keep the mismatched type alive. The bodies stay untouched, including the @Override annotations, and they are still correct because Action1 declares call.

The same swap has to happen in every presenter that uses ResultCallback. That covers AccountPresenter, FellowListPresenter, GiftPresenter, GiftPresenter2 and RankPresenter, including RankPresenter's helper methods that return the callback type. The import source varies between action and callbacks, so I still need to check for leftover references to both. A test should pin down what the existing comment describes for this presenter: a successful response shows the list, and every other outcome, including a thrown error, ends in onAutoBuyDone.